The map mediator still targets the old GL surface view and the old names of several collaborators: the projection/state object, overlay renderer, tile animator, cache-clean task, and some prefs, marker, zoom-control and gesture methods. The map view is now the canvas-based `MapDelegate` in the engine view package, and the controller and scale bar already use it. Until the mediator matches, the map cannot be built, drawn or zoomed. The mediator should work with the current view and helpers and keep its existing behaviour: drawing order, zoom resolution, cache clearing and screen projection.

Right now `MapMediator` takes a `MapDelegateGLSurfaceView` in its constructor, stores it in `mapView`, and hands it to `ViewController`, whose `getView` returns that same type. `MapController` now calls `getView().requestCameraChange()` and `clampZoom` on a `MapDelegate`, and `ScaleBarView` holds a `MapDelegate` too. So the mediator is the piece that no longer lines up. The view lives in `map.tile.core.engine.view`, so the mediator needs an import for it. The other collaborators it names also have new names: `MapState` instead of `MapProjection`, `OverlayLayer` instead of `IdGenerator`, `TileCache` instead of `Animator2`, and `DeleteFileTask` for the cache wipe.

I could put an interface between the mediator and the view so that either view fits. But only one view is in use now, and the controller and scale bar already refer to `MapDelegate` directly. Retyping the fields, constructor parameters and `getView` keeps things consistent and adds no layer. I'll keep the local names such as `mapDelegateGLSurfaceView` and `mapProjection2` to limit churn. They read oddly now, but renaming them is cosmetic.

Some call sites change shape, not just name. When the transform is dropped after a frame, the code currently builds a new `Matrix` and passes it through a setter, then sets the scale through another setter. On the new view I reset `transformMatrix` in place and assign `mapScale = 1.0f`. Resetting in place mutates a matrix that other code may still reference. That is probably what those holders want, since they should then see identity, but it still needs a look. The fling check currently catches `RemoteException`. `flingScroller.isFinished()` probably declares no checked exception, and catching an undeclared checked exception will not compile. So I switch to `RuntimeException` and keep the rule that an error counts as finished, the same way `ScaleBarView` handled it.

The remaining changes are renamed methods, and I want the semantics to hold:
- `getTouchTracker` becomes `getTouchDetector`.
- `MultiTouchGesture.currentScale` becomes `scaleFactor`.
- `markerManager.drawMarkers` becomes `drawOverlay`. Markers must still draw last on both paths, outside any transform.
- `zoomControls.setZoomLevel` becomes `setZoomBitmap`.
- The loader's `setLoadingEnabled(false)` becomes `onRefresh(false)`.
- `setBitmapLoader` becomes `setDecoder`.
- `PrefsStore.putBoolean` becomes `putBoolean2`, and `getStoredString` becomes `getStringValue`.

The span calculation moves from `getY`/`getX` to `getLatitudeE6`/`getLongitudeE6`. When `z` is true it should give the latitude difference, otherwise the longitude difference. I should confirm the new accessors return the same units as before, so callers comparing spans don't shift by a scale factor. The same goes for whether `putBoolean2` and `getStringValue` read and write the same keys as the old methods. Those still need a look.

Beyond this file, anything else still naming `MapDelegateGLSurfaceView`, `MapProjection` or `IdGenerator` has to follow, including `OverlayLayer`, `TileCache` and the listeners registered on `ViewController`.

Tests should pin down:
- The constructor sets `tileWidth` from the size argument, and `refresh(false)` runs.
- After the transform-drop branch, the matrix is identity, scale is 1 and the offset is reset.
- The two-finger projection formula gives the commented result, 160 for x 100, midpoint 50, focus 60, scale 2.
- A fling error still counts as finished.
- `clearCache` resets `updateDataPeriodDate` whether or not a cache path is stored.
- `setZoomLevel` still refreshes when the level is unchanged.
- The span uses latitude or longitude depending on the flag.